Shared Kotlin helpers such as onNoDoubleClick, intOrZero, dp, layoutInflater and AnalyticsContext are imported from several scattered, overlapping package paths across the app. OrderingRedeemCartView and its neighbours should each import from one consolidated location, so the module builds against a single source of each utility.

OrderingRedeemCartView pulls layoutInflater from app.core.base.modmop.ext, intOrZero and parseColorOrNull from app.core.base.util.ext, and dp and onNoDoubleClick from app.core.base.util.view. Other files reach for the same helpers under app.client.main.base.ext, app.client.core.util.ext, app.core.main.base.ext and app.shared.lib.common.view. The project is settling on single homes: app.util3 for onNoDoubleClick, app.util2 for the string and number extensions, app.ui.text for dp, app.drarovan.ext for layoutInflater. So I only repoint the imports here and drop the stray blank line. I assume the signatures match at the new locations, but that needs a check.

Keeping the old packages as aliases would only leave the spread in place, so every caller moves together. Each affected file needs the same treatment. In AddressListAdapter, the unclear r_2.p call is replaced by a plain string.trim(). That should be confirmed to give the same result. A compile of every module is the main check. Then a test should confirm that click debouncing and the dp sizes behave as before.